The video helper's constant for the full-screen player is named as if it were a result code, but it is actually the request code used to start that player and to match it in onActivityResult. The wizard manager's video prefix accessors also carry a stray "m" prefix. These names mislead anyone reading the result-handling code and should be renamed to say what they are.

VideoHelper passes VIDEO_PLAYER_RESULT_CODE (1000) to onStartFullScreenVideo along with the intent. The fragments (ScrollableMessageFragment, StormProofTestFragment, PolarizationAngleFragment) compare it against requestCode, not resultCode, in their onActivityResult, next to a separate check on Activity.RESULT_OK. The name invites confusion between the two. Likewise, getmVideoPrefix and setmVideoPrefix leak the field's "m" prefix into the public API. I rename the constant to VIDEO_PLAYER_REQUEST_CODE and the accessors to getVideoPrefix and setVideoPrefix. The value 1000 and all behaviour stay the same. I also tidy a few local names in WizardManager (state2, newPopUp2, the valueOf parameter p) while I'm there.

Because this is purely a rename, every reference has to move with it. That covers the setVideo check in VideoHelper, the three fragments' onActivityResult, the radio-group handler, and OduTypeAndBeamSelectionFragment's prefix setter. I still need to search the project for any remaining callers so nothing fails to compile. Existing tests only need to keep passing: full-screen return still resumes at the returned offset, and an empty prefix still hides the video.